Many panels cast the result of Main.headerPrompts.getString(...) or Main.toolTips.getString(...) to String, although getString already returns a String. These redundant casts clutter the code and set off compiler and IDE warnings. They should go everywhere, with behaviour staying exactly the same.

In AdjustTimePanel, the slider prompt is read with Main.headerPrompts.getString and its result is cast to String before it goes to I10N. The slider's tooltip text from Main.toolTips.getString is cast the same way. getString is probably a resource-bundle style lookup typed to return String, so the cast is a no-op. It is likely left over from code written against an Object-returning lookup. Other panels repeat the pattern, such as ClickHoursPanel, ClickMinsPanel and SharedEvenlyPanel, and one also uses Main.exercisePrompts.

I drop only the casts and keep each call, each key and its use. I considered adding a typed helper, but that adds API for no gain, since the method is already typed. If some getString returned Object, removing its cast would not compile. That makes the compiler the real check, so every affected file has to be edited and built together. No new test is needed beyond a clean compile and the existing behaviour of the prompts and tooltips.